The resource monitor code is full of redundant casts: values that are already typed as String, float, double or a specific model class are cast to that same type anyway. This adds noise and triggers lint warnings. The wanted outcome is the same behaviour with the unnecessary casts removed.

In the bandwidth view, the device name comes from the first entry of each item's name list, and that entry is explicitly cast to String before it is passed to CommonFunctions.convertBandwidthDeviceName. The cast is probably redundant because getNameList() likely returns a typed list of String. I still need to confirm that declared type before removing the cast, since a raw list would make the code stop compiling. The same kind of redundant cast appears elsewhere in the resource monitor. Examples are the VolumeInfo, VolumeUseInfo and FolderElement casts on the volume lists, String casts on the folderElementInfo map lookups, a float cast around a division that is already float, a double cast on size, and a cast of data to qm_hardware_info.Root.

I am removing only the casts that the declared types already guarantee. I am not reworking the untyped maps. That means the (String) casts on hashMapData lookups in BandWidth_Chart stay, because those values come out as Object and still need the cast. For each removal I have to check that the declared type really matches. Otherwise the build breaks, or arithmetic changes without warning, as it would with float versus double division. A test only needs to confirm that the code compiles and that the bandwidth names, rates and disk figures display exactly as they did before.